The ad show-failure paths refer to error codes by bare numbers such as 10000017, 10000018 and 10000003. A reader cannot tell what each number means. The same numbers are repeated across the native, interstitial, reward and banner handlers, so a typo or a mismatched code is easy to introduce. Each site should use a readable, named error code that behaves exactly as it does today.

Today the native load handler picks an AdErrorCode based on BannerAdManager.initState. NONE maps to fromCode(10000017). FAIL takes fromCode(10000018), formats its message with initFailReason, and builds a new AdErrorCode with the same number. SUCCESS maps to fromCode(10000003). The FAIL branch writes 10000018 twice, and the interstitial, reward and banner paths repeat the same pattern. I want named constants on AdErrorCode, such as CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL and CODE_SHOW_FAILED_AD_NOT_READY. A per-file local constant would just scatter the duplication again, so the constants belong on the type.

The values must stay identical. Tracking through ThinkingTracker.trackIntEvent and the callback messages must not shift. I'll change every call site in the same pass, including the banner codes 10000013 and 10000012 and the not-ready code in NativeAdBannerController. While there, I can give unclear local names like oo, h and enabledParams readable names. A test should assert that each constant equals its old number and that fromCode returns the same message for each. The FAIL message should still contain initFailReason.